When the agreement config request fails, or returns nothing for the SDK list or the detailed list, opening either list page never settles: the screen keeps fetching again and never shows anything. Those two pages should show the error page, as the user and privacy agreements already do. Two related problems: the fetch keeps running after the screen is closed and then touches its views, and once the payment page sets a redirect URL, every later resume reloads it. Closing the screen should stop the pending load, and the redirect should happen only once.

Today the fetch runs in a coroutine started on CoroutineScope(Dispatchers.Main). It calls getAgreementConfig through ServiceFactory(2).service, updates AgreementCache only on a 200 with data, swallows any exception, and then always calls loadWebView. In loadWebView the user and privacy pages fall back to "https://error/" when their cache entry is still empty. The "sdk_list_agreement" and "detailed_list_agreement" branches call getAgreementList() instead, which probably starts the same fetch again. If the server keeps failing or keeps returning no list, that is a loop: fetch, empty cache, fetch again, for as long as the screen is open, and the WebView never loads anything.

The fix for the list pages is to treat them like the other two. If the entry is still empty after a fetch, load "https://error/" into the WebView. I considered keeping the retry with a counter or a delay. But the other branches already settle on the error page, and a single failed fetch is a clear enough signal. A bounded retry would only hide the failure for longer and add state. The comment above loadWebView then needs to say that every page falls back to the error URL.

The coroutine scope is created on the spot and never kept, so nothing stops it when the activity is destroyed. A slow request can finish after onDestroy and call loadWebView, which calls findViewById and loadUrl on a WebView that teardown has already removed and destroyed. I will store the Job from launch in a field and cancel it in onDestroy. Cancelling alone is not enough, though. The catch block takes every Exception, including the CancellationException thrown at the suspending call, and execution then falls through to loadWebView. So the call has to be guarded by isActive, so that a cancelled fetch loads nothing. Binding to lifecycleScope would be neater, but holding a Job keeps this edit small.

In onResume, redirect_url is loaded whenever it is non-empty and is never cleared, as the existing comment admits. So every return to the screen, even from an unrelated app, reloads the payment redirect. I will clear it right after loading it, so it is used on the first resume after the payment page and not again. The comment there changes to match.

A test should pin down the list case. It should open "sdk_list_agreement" with the request failing outright; pointing the server addresses at a port that refuses connections does that. The test then asserts that the last URL loaded is "https://error/", which also shows the loop is gone. The existing test that an unknown key falls to the error page should keep passing. The detailed list takes the same branch shape, and the cancel and redirect behaviour are worth covering if the harness allows.